When a user attaches an image in the feedback screen, the streams opened to read and write it are never closed. Repeated attachments leak file handles and may leave the cached JPEG files not fully written. Every stream used in this image handling should be closed once it has been used.

In KonotorFeedbackActivity the attachment path first opens originalStream and decodes it with inJustDecodeBounds set to read the width and height. It then opens inputStream through CommonUtils.openUriStream to decode the real bitmap, and compresses that bitmap twice into outputStream and outputStream1, at quality 85 and quality 70. None of these four streams is closed afterwards. Each attachment therefore leaves its descriptors open until garbage collection gets to them. The output files can also be incomplete when other code reads them right after, because nothing flushes the output streams.

The plan is to close each stream straight after its last use: originalStream after the bounds decode, inputStream after the full decode, and both output streams after their compress calls. Doing it there keeps the change small and still puts the close before the dialog uses the files. It is not fully robust, since an exception thrown before a close still skips that close. I still need to check how the surrounding try/catch handles that case, because a finally block would cover it. A test should attach several images in a row and confirm that both cached files can be decoded in full.